The fee-lookup method on the calculator screens is called `addListener`, but it registers no listener. It reads course, country and type data from JSON and returns the fees. Anyone reading the screens or their tests is misled by the name. It should be named for what it does, consistently across every calculator screen.

Each calculator activity has a public `addListener(course, ctry, type)`. Per its doc comment, it reads the bundled JSON, matches a row on course, ctype and Country ignoring case, and returns an `ArrayList<Double>`. That list holds the course amount at index 0 and the living cost at index 1, or null when nothing matches or parsing fails. The name suggests event wiring, which confuses readers of `onCreate`, where its result feeds the DecimalFormat output. I'm renaming it to `readFees`. I'm not touching its signature, body or null-return behaviour, so this is purely a rename and callers need no logic changes.

The method is duplicated in CalcSix_Yes_lower, CalcSix_No, CalcSix_Yes, Calc_India and Calc__yes_lower_India, so all five declarations and their call sites change together. A comment in CalcSix_Yes refers to the old name and needs updating. CalcInputTest calls `screen.addListener` while looping over every course, type and country, so it must switch too. That test should keep asserting a non-null result with both fees positive. Other references to the old name probably still need a project-wide search.